In the market info screen's popup menu, the two option buttons have generic numbered variable names that say nothing about what each one does. This makes the click handling hard to read and maintain. The variables should be named for their actions, with behavior unchanged.

In showPopWindow, I inflate popwindow_comp_detail and look up two TextViews by R.id.btn_01 and R.id.btn_02. They are held in btn01 and btn02, and each gets an anonymous OnClickListener that builds an Intent and, for the first at least, dismisses popupWindow. Nothing in the local names tells a reader which action each button does. Judging from where the handlers navigate, the first probably leads to a push-related screen and the second to home. So I want to call them pushBtn and homeBtn.

This is a naming change only. I am keeping the layout ids btn_01 and btn_02 as they are, because renaming them would mean editing the layout XML and any other code that refers to those ids, and that goes beyond this cleanup. The variables are local to the method, so no other code is affected. The listener bodies stay exactly the same. No new test is needed; a quick check that both popup buttons still open the same screens as before is enough.